On the image capture screen, the camera permission prompt works, but the screen probably never learns the answer. After the user grants access, the camera does not start until they leave and come back. Separately, when writing a captured photo fails, the output file stream is left open. Granting permission should go straight to the camera, and failed saves should not leak file handles.

Both the rationale dialog's onClick and the direct path call ActivityCompat.requestPermissions with getBaseActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. The capture logic lives in the fragment, so I expect the result is meant to be handled there, though I still need to check that the fragment actually overrides onRequestPermissionsResult and matches REQUEST_CAMERA_PERMISSION. The fix is to call the fragment's own requestPermissions with the same array and code in both branches, so the support library routes the result back to the fragment. If the ActivityCompat import is then unused, I drop it.

For saving, the code opens a FileOutputStream on the createImagePath result, then writes, flushes and closes. If write or flush throws, close never runs, and the catch just reports savedImage(0, null). Try-with-resources closes the stream on every path and leaves the success and failure reporting unchanged. A test should grant camera permission through the fragment and check that the camera starts. A second test should force the write to fail and check that failure is reported and the stream is closed.